The wizard code is cluttered with single-use locals and leftover imports. The document listener copies getModel() into a local IGenerationModel just to set the application path, and the controller does the same and casts a value it probably doesn't need to. Tidy this up without changing behaviour.

In setSelectedDocument, IntroductionPanelDescriptor stores getModel() in a local IGenerationModel named model. It then calls setApplicationPath with the full document text and afterwards setNextButton. That local is the only reason the IGenerationModel import exists. If I call getModel().setApplicationPath directly, the local goes away and so does the import. Nothing else changes: the same text goes to the same model, BadLocationException is still caught, and setNextButton still follows.

The controller has the same pattern, so I'll fix it the same way. In nextButtonPressed, getModel().getCurrentPanelDescriptor() replaces the local. The cast in QpsWizardController.getModel only goes if wizard.getModel() already returns an IGenerationModel. I need to check that declared return type before deleting the cast. No new test is needed. The existing tests should show that typing in the path field still updates the application path and the Next button.